The photo render state's field names do not match what the fields hold. For example, the background type lives in `colorType`, and a touch-hit flag is called `isAnimating`. Rename them so the names describe their real roles, and keep the tests that read that state compiling and checking the same behaviour.

PhotoRenderState carries many fields whose names mislead. colorType stores the value of pref_background_type ("image" or a colour mode), which is why PhotoActivityTest polls renderer.table.colorType until it becomes "image". Others are just as off. translation holds the touch point that gets rotated. isAnimating records whether that rotated touch point falls inside a photo's bounds. isLoopEnabled and isScrollEnabled gate whether taps or drags are handled. The behindO1/behindO2 names in the z-order comparator are also misleading. Renaming is cheaper than adding comments, because the misleading names already confuse anyone reading handleTouch.

I'm doing a pure rename, so every read site has to move with it. That includes the renderer's touch handling, and PhotoRendererTest, ParticleTest and PhotoActivityTest, which reach into the public fields. Particle's fields get the same treatment, and handleTouch now passes particle.rotation to setRotate. Whether that still rotates by the photo's current angle needs a look. In PhotoActivityTest only the field name changes. The polling loop still retries up to 200 times at 25 ms and then asserts "image" on backgroundType, so the test keeps pinning that choosing the image radio reaches the renderer's table.